When the today list fails to load while paging, the "check your internet" toast can show twice for a single failed request. If the user has already left the screen when the failure arrives, the app may also crash while building the toast. It should show once, only while the screen is still attached.

Right now the query has two places that can show the `Config.check_your_internet` toast for `query_type == 1`. One is the else branch of the completion listener, when `task.isSuccessful()` is false. The other is `onFailure`. A failed task probably reaches both listeners, so one failure gives two toasts. Neither place checks `getActivity()`. A late callback after the fragment is detached would then hand a null context to `Toast.makeText`, which probably throws.

I'll drop the else branch and keep `onFailure` as the only place that reports the error. Its purpose is error reporting, and it already carries the query-type check. I'll add `getActivity() != null` to that condition. A type 2 refresh keeps failing silently, and the success path stays as it is, still calling `fireResponse` and setting `request_starter`. Yesterday, tomorrow, results, fixtures and tables have the same double-toast pattern and need the same fix. A test should check that one failed paging query gives exactly one toast, that a failed type 2 query gives none, and that a failure delivered after detach does not crash.